Two bugs show up on the teacher message screen. After one reply with pictures has been sent, sending a second reply with pictures can carry image URLs left over from the first send. Also, a failed load can push the page counter below the first page. Replies should carry only their own pictures, and paging should recover cleanly after a failure.

In the send path, when pictures are attached, the fragment fills localUrls from comment_widget.getPicUrls() and calls sendPhotos2Service. The comment says commitRely runs from the last upload callback, and that callback probably reads uploadUrls. Nothing in this path empties uploadUrls before a new batch starts, so results from an earlier send stay in it. I will clear uploadUrls right before gathering the local pictures. That way each send starts empty, and the check for "last upload" is probably not fooled by old entries. That check still needs a look to confirm it compares against the current batch size.

In onFailure, page-- is meant to undo the page++ from onLoadMore. But a failed initial load or refresh never incremented the page, so the decrement can drop page to 0 or lower. The next request would then ask for an invalid page. I will only decrement when page > 1. Tests should check two things. A second picture reply must send only its own URLs. A failed first-page load must leave page at 1, while a failed load-more on page 3 must return it to 2.